The agreement screen's WebView silently grants location access to any page that asks for it. It also runs with a mixed-content setting given only as a bare number, which hides what it means. An agreement page has no need for location. Pages it loads should not get it, and the WebView should refuse insecure subresources on secure pages.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke with allow set to true and retain set to false. So every origin that asks for location gets it for that request, and the user sees no prompt. The settings block also calls setMixedContentMode(0). The literal zero is probably WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which lets an https page pull in http content. The agreement text needs neither location nor mixed content.

The smallest fix is to set allow to false and keep retain false. The callback still answers, so the page doesn't hang waiting for a reply. I'm not dropping the override, because I'd want to check what the superclass does by default first. I'm also switching to the named MIXED_CONTENT_NEVER_ALLOW rather than a different magic number. The zoom settings, setMediaPlaybackRequiresUserGesture and the debuggable-gated setWebContentsDebuggingEnabled stay as they are. A test should confirm that the geolocation callback receives allow false, and that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.